Several activities, Home among them, still wrap findViewById results in explicit casts to Toolbar, ImageView, TextView and so on. These casts are redundant, IDE inspections flag them, and they pull in imports that serve no other purpose. The goal is to drop them without any change in behavior, so the activities read cleanly and produce no warnings.

In Home, ActionBar() passes findViewById(R.id.toolbar) through a Toolbar cast into setSupportActionBar. It also casts the inflated view's imgBackLeft to ImageView, but only to call setOnClickListener on it, which every View already has. Find_By_Id casts the txtTitle lookup to TextView. Because findViewById is generic, the target type is inferred from the parameter or the field, so none of these casts is needed. Once they go, the ImageView and Toolbar imports become unused and I remove them. The TextView import stays, because txtTitle and tv still use that type.

I'll make the same cleanup in the other activities as well, including Privacy, LiveOther_App, DashBoard and StartActivity, so the codebase stays consistent. Where a bare findViewById is passed as an argument, for example to AdsLoad.FBNativeBig, the parameter type has to drive inference, so it needs to compile without the cast. Nothing at runtime changes, so a successful build with clean lint is the real check. A quick manual pass should confirm the toolbar title still shows and the back icon still finishes the activity.